In the background tasks of ZtConnectSDK that query the login and charge platform flags, the code creates a PayService into a local variable that is used exactly once and then never touched again. The same happens in the discount lookup. These one-shot locals add noise to already long methods. Tidy them up so that each call reads as a single statement, with no change to what is requested, when, or with which arguments.

In the login-flag task, doInBackground builds a PayService into payService only to call getLoginPlatformFlag on it once. The charge-flag task does the same before calling getChargePlatformFlag. Inside the branch where result equals "5" or "2", a local named pay holds PayService.getInstance() for a single getDiscountrderId call. None of these locals is read again afterwards, so they serve no purpose beyond splitting one expression across two statements.

I plan to call the methods directly on the constructed or fetched instance and assign straight to result or json. I am deliberately keeping the existing split between the two ways of getting a service: the platform-flag calls keep constructing a fresh PayService, and the discount query keeps going through PayService.getInstance(). Moving everything to the shared instance looks tempting, but that could change behaviour if the constructor and the singleton differ in state, and this cleanup should not change behaviour. For the same reason the argument lists stay exactly as they are, including the string concatenation on the metadata game id and the platform type key. The evaluation order stays the same: the instance is obtained first, then the arguments are evaluated.

Nothing outside these three spots has to change, because the removed names are local to their blocks. No test needs new assertions. The existing behaviour of the login-flag, charge-flag and discount paths should be unchanged, and a quick compile and smoke run of those flows is enough to confirm that.